The shared UI module's generated R class is now under the com.zalteno.ccoocity.ui package. Activities, including the mall main screen, still reference the old com.brivono.ui.R ids for the back button and top title. That breaks compilation and the standard header wiring, so those references need to point at the current package.

The mall main activity looks up back_text and toptitle_text through the fully qualified com.brivono.ui.R. In onClick it also compares the clicked view's id against com.brivono.ui.R.id.back_text to decide when to call finish(). The library's R now lives under com.zalteno.ccoocity.ui, so the old qualified name no longer resolves. Every screen that uses the shared header has the same problem, including the blacklist, news reminder, mall info, ranking and map activities. The fix is to swap only the package qualifier and leave the app's own R ids, such as ranking_text and topimage1, untouched.

I'm keeping the fully qualified form rather than adding an import. Otherwise the library R would collide with the app's own R, which these files use unqualified. Switch statements that use the id as a case label, like those in MallInfoActivity, should probably get a look too, since non-final library ids can't be case constants. A test should check that tapping the back text still finishes the activity and that the title view is found rather than null.